DetailViewModel2 exposes the same LiveData under several duplicate accessor names: get-prefixed aliases, bare names and older spellings. Callers pick names inconsistently, so it is unclear which to use. The view model should have one accessor per LiveData, and every caller should use it.

In ProductDetailFragment.onEntityLoaded, the loaded DetailEntity is split into the view model's LiveData. Three of those calls go through aliases: getSupportProductLiveData, getImageLiveData and getRecommendLiveData. Each alias just returns getSupportProductsLiveData, getImagesLiveData or getRecommendProductsLiveData, so each LiveData has two or three names. I want to keep only the canonical getters and drop the aliases, including getSupportProducts, getDetailData, seriesLiveData, the bare-name forms and pkCountLiveData/cartCountLiveData. Keeping the aliases as deprecated forwarders is possible, but they add nothing.

Because the aliases return the same instances, behaviour stays the same: this fragment still writes to the LiveData that observers already watch. Once the aliases are gone, every caller has to be moved: DetailSeriesFragment, DetailFragment, DetailSupportProductView and DetailSeriesIntroduceVH. Other callers still need a search, since any I miss will stop compiling. A test should check that setting a value through the canonical getter reaches an observer attached to that same getter.